Several background initializers in the database manager read bundled JSON assets: the contract files, the trade error codes and the broker list. Each one opens a streaming JSON reader, and that reader is closed only when parsing finishes cleanly. A missing asset, malformed JSON or a failed insert leaves the stream open. The contract parser also logs a wrong elapsed time. Separately, the market-rights lookup never calls back its observer when the user-info response carries no data, so the caller waits forever. Every reader should be closed on every path, the timing log should be correct, and the observer should always get a reply.

Right now each asset-parsing Runnable declares its JSONReader inside the try block. It calls startArray, iterates, then endArray, and only after that calls reader.close(). The catch block only logs the message. So any exception thrown between opening the stream and the final close leaves the reader and its underlying asset InputStream unclosed. That could be a parse error, a bad element, or a failure in insertOrReplaceInTx for the error codes and brokers. The existing comment in the contract method even notes that an exception skips these calls. On repeated initialization these leaks add up, and they are simply sloppy.

The fix I want is to hoist the reader declaration above the try, initialize it to null, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where assets.open itself throws before any reader exists. I'm deliberately leaving endArray inside the try. It only makes sense after a full read, and calling it after a failure would just throw again. I'm not using try-with-resources because that depends on the reader implementing AutoCloseable and on the project's language level. Those are probably fine, but the explicit finally matches the existing style and is certain to compile. Whether close() declares a checked exception still needs a look. If it does, the finally needs its own guard. I'll check JSONReader's signature before finalizing. The comment in the contract method should change to say only endArray is skipped.

While I'm in the contract method, the duration log computes System.currentTimeMillis() - start + j. That adds the element count to the milliseconds, which is plainly a bug. It should just be the difference.

In the market-rights path, the success handler saves the user info and calls simpleCommonObserver.action with the market rights bean only when the data check passes. There is no else branch, so the observer is never notified otherwise. I'll add an else that calls action(null). The callers then need to tolerate a null bean. That probably holds already, since getMarketRightsBean may itself return null, but I should verify the call sites.

For testing, the key point is that a reader is closed even when parsing fails. A test could feed a malformed or truncated JSON asset, or a stream that throws midway, and assert that the underlying stream was closed. It should also check that a missing asset file doesn't cause a crash in finally. For the observer, a test should feed a response with no data and assert that action is invoked exactly once with null. The timing fix is just a log correction, and I don't need a test for it.